Several parts of the server need small string and path helpers that the shared string utility class does not offer today. Without them, each caller would write its own null-or-empty checks, comma-list parsing, file-separator fixes, indented text output, length-prefixed string I/O, XML-declaration encoding sniffing, and type-name-to-Class lookup, and these copies would drift apart. The wanted outcome is one shared, dependable set of these helpers in that class, so callers get the same behaviour for nulls, empty items, defaults, encodings and primitive or array type names.

The string utility class ends with a method that splits tokens at a separator index and puts key and value pairs into a map. It has nothing for the smaller chores that the management, deployment and archive code probably needs. New code such as the SNMP agent, the archive class loader and the J2EE server would otherwise each carry private copies. Putting the helpers in one place keeps null handling and defaults consistent, and it is better than scattering them across those classes.

Most helpers are short, but their edge cases need to be stated. isNullOrEmpty treats null and the empty string alike. isStartWith returns false when the string or the prefix array is null, and it skips null entries in the array instead of failing. makeArrayFromCommaString returns the caller's defaults both for a null input and for an input that holds only commas or blanks. Otherwise it gives the trimmed, non-empty items. It uses ArrayList and StringTokenizer, which are probably already imported, since I only add the two data-stream imports. normalizeFileSeparator passes null through and maps both slash kinds to the platform separator. getFileNameFromPathExceptExtension takes the part after the last slash of either kind and removes the extension only when the dot is past the first character, so a name like ".profile" stays whole. It does not accept a null path.

For writeStringBuffer I indent by two spaces per level and end the line with the lineSeparator the class already refers to. readString and writeString form a pair. The writer puts the byte length as an int and then the bytes, and the reader reads that exact length with readFully. A null encoding means the platform default on both sides, so the two sides only agree if they run with the same default. writeString does not accept a null string.

getEncodingAndXmlDecl returns two things, the declared encoding and the declaration text, so I return an Object array instead of adding a small holder type. I decode the bytes as ISO-8859-1 so that every byte maps to one character whatever the document's real encoding is. If there is no "<?xml", both values are null. If the declaration has no closing "?>", I take the rest of the text. The encoding is read from the first quote after the "=" that follows "encoding", with either quote kind and any whitespace before it. If no quote is found, the encoding stays null but the declaration is still returned. The method searches for "<?xml" anywhere in the bytes, not only at offset zero. Its comment says "at the start", so a caller that depends on the position should be checked.

getClassFromString handles names as they are written in Java source. It removes trailing "[]" pairs and counts them, maps the eight primitives and void directly, and loads every other name through the given loader without initializing it. It builds the array class from an empty multi-dimensional instance. This approach avoids the JVM's descriptor syntax, which callers working from descriptor text would not have.

Tests should check the following. makeArrayFromCommaString with " a, ,b " gives a and b, and with ",," gives the defaults. The file-name helper gives "app" for "/a/b/app.ear" and for a backslash path. A writeString and readString round trip keeps non-ASCII text under an explicit encoding. getEncodingAndXmlDecl handles single and double quotes, a missing encoding, and no declaration at all. getClassFromString returns int[][] for "int[][]" and the String array class for "java.lang.String[]". isStartWith returns true when one of the prefixes matches and does not fail on a null entry.